Screen-size and dp conversion helpers are reached through a static-style utility object (AppUtils) that is passed a context. The rest of the codebase is moving to Kotlin extension calls. The filter dialog should get screen width and the dp-to-pixel offset the same way, so call sites read consistently.

FilterYuguDialog sets up its window in onCreate. It pins the window to the top, sets its width with AppUtils.getScreenWidth(context) and sets its y offset with AppUtils.dpToPx(mContext, 58.5f).toInt(). Other screens are moving off the AppUtils object to top-level extension functions in com.torromex.ext: FilterLeijiDialog, WebNewsView, WebMenuDialogLocation and GoodsDetailHistoryDialog. Those call sites now call getScreenWidth() and dpToPx(...) as extensions on their own context or activity: mContext, context or activity. The old AppUtils import probably stops resolving once the object goes, so this dialog has to follow.

I swap the import for the extension imports and rewrite both calls as context.getScreenWidth() and mContext.dpToPx(58.5f).toInt(). I keep the same receivers the old calls used, so behaviour should not change: the full screen width and a 58.5dp downward shift. I still need to check that dpToPx accepts a Float and returns something with toInt(), as the other dialogs assume. A quick check that the dialog still opens full-width and shifted 58.5dp from the top is enough.